When a command is run through CommandRunner, the returned text sometimes lacks the final bytes of the child's stdout or stderr. This happens because the call returns as soon as the process exits, even if output is still being read. Callers need the complete combined output every time the exit status is returned.

Right now ProcessOutput starts two StreamReader threads, one on the input stream and one on the error stream, and keeps no reference to either. waitForExit only calls process.waitFor(), so it can return while those threads are still appending to the buffer. The existing comment admits this: getOutput can miss the tail of the output. I plan to keep both reader threads in fields and join them after waitFor, then return the exit code. After the joins, every append has completed before getOutput reads the synchronized buffer.

I am keeping the readers on their own threads rather than reading the streams inline after waitFor. Draining in parallel is what prevents the child from blocking on a full pipe. Joining matters most when the process exits just as it writes its last output. If interrupted, join throws InterruptedException, which waitForExit already declares. The run method's catch handles that as before. The comment in the run method has to change, since full output is now guaranteed. A test should run a command that writes a lot to both streams and exits right away, then assert the returned text is complete.